Incoming lottery box and red packet rows in the chat never show the sender's real avatar. A user with a custom avatar either appears with a blank image or with whatever image the recycled row held before. These rows should show the real avatar, as text message rows do, and keep the default head image when the avatar is missing.

Today `IncomingSboxMessageViewHolder.onBind` skips `super.onBind`. It sets the name, goods name and tip, makes `userAvatar` visible, and only puts in the `ic_manage_head` drawable when the avatar is null or empty. When the avatar is set, nothing loads it into `userAvatar`, so a recycled view keeps a stale image or none at all. The red packet holder has the same gap. The parent `IncomingTextMessageViewHolder.onBind` is what normally loads the avatar, and probably does other row setup too. The fix is to call `super.onBind(message)` first and then override the fields. I prefer this to loading the image by hand here, because the holder then uses the same image loading as every other row.

The order matters. Super runs before the fallback check, so for a null or empty avatar our default drawable is what stays. I still need to check what super does with the text view and the bubble, and that the layout has the IDs it expects. I also need to check that the image loader ignores an empty URL or that the fallback really overwrites it. I'll update both holders and their doc comments. A test should bind a message that has an avatar URL and check that the loader is called. It should also bind one with an empty avatar and check that the default head image remains.